Across the URTU device decoders, each segment branch assigns the parse result to a throwaway UrtuSegmentVal local and only tests it for null on the next line. This adds noise to many near-identical classes. Tidy these branches so they read directly while behaving exactly the same.

In DevUrtu028EKstar's segment dispatch, each branch first checks the frame length and logs a debug message on mismatch. Otherwise it calls parseSn(output, 7, 21), parseCfg(output, 7, 76) or parseDat(output, 7, 89), stores the result in a local (sn, cfg, dat), and returns whether that local is non-null. The locals serve no purpose. They are never read again, and the side effects live inside the parse methods, not in the variable. So I can fold each call into the return expression. The same pattern appears in the GoodWe, Afore, CapeSolar, Modbus kstar and other DevUrtu subclasses, and I'll apply it there too.

I prefer this to a shared helper on DevUrtu. The parse methods differ in name and signature per class, so a helper would add indirection for little gain. Behavior must not change. Each call keeps its offsets, lengths and evaluation order, and the unknown-segment branch still returns false. A test should feed a valid frame for each segment and confirm that true comes back and the parsed values are stored as before. It should also confirm that a wrong-length frame still returns false.